When the user leaves the workspace switcher and edit mode is turned back on, it is applied to whatever sits at index 1 of the launcher container, which is assumed to be a Workspace. It should be applied to the workspace the user actually returns to. Newly built thumbnails should also show their panels from the start.

In UnlockCallback I re-show child 0 of launcher2, then cast getChild(1) to Workspace and call setEditMode(true) on its view, then re-show child 2. That ties the callback to the container layout. If the order of children changes, or if the returning workspace is not at that slot, edit mode goes to the wrong view, or the cast fails. The holder is already here: I call restoreAnimPanels on it, and it exposes getWorkspaceView. So I take the view from the holder. It is the object this transition is about, and the index lookup is just a guess at it. The other return paths need the same fix: WorkspaceReturnEnd should use its thumb and ReturnToWorkspaceListener its page.

When building thumbnails, I currently call setPanelsVisible(thumb, false). I switch it to true so the attached panels, such as deletePanel, are visible from creation. I still need to check that the code elsewhere that toggles panels does not hide them again straight away. A test should check that after unlocking, edit mode is on for the holder's view and not for some other child of launcher2. It should also check that a fresh thumbnail reports its panels as visible.